When a list screen's view is destroyed, the code that removes its child fragment is built from calls whose names say nothing about what they do. It should plainly remove the child, even late in teardown. List subclasses also need an overridable setPullToRefreshViewState hook for refreshing, loading more and done.

Today onDestroyView in ListAbstractModelFragment removes the child only if it is non-null and added, then drops the reference either way. It does this through chained calls a(), a(childFragment) and b(), whose meaning is unclear. I will write it as beginTransaction().remove(childFragment).commitAllowingStateLoss(), the same form DetailModelFragment gets. I use commitAllowingStateLoss rather than commit because onDestroyView can run after the state has been saved, and a plain commit probably throws then.

I am also adding setPullToRefreshViewState(int) as a no-op hook. Its documentation gives 0 for refreshing, 1 for loading more and 2 for done, so subclasses without a pull-to-refresh view need not override it. Subclasses that do have one still need a look to confirm they override this exact signature. A test should check that destroying the view after state is saved does not throw, that an added child is removed, and that the reference is null afterwards.